In the job test kit, closing the opened screens between tests leaves the screens' view models running. The app never clears them, so coroutines they started keep going after the screen is destroyed. A late answer can then reach a fragment that has already left, such as the learner tab's VIP popup asking for its activity, and break or pollute later tests. Closing a screen should also end the work its view models and its fragments' view models are running.

Today closeOpened walks the opened controllers and, for each, calls pause().stop().destroy() inside runCatching, then clears the list. That ends the Activity lifecycle, but the view models it holds are never cleared, per ViewModelExt.kt around lines 26–29. Anything launched in their viewModelScope outlives the screen. In a real app the process dies eventually. In a Robolectric run the coroutine can resume later and touch a detached fragment. The fix I want is to cancel each view model's viewModelScope before tearing the screen down, which mimics the process ending. I am not making the app clear its view models itself: that is production behaviour and out of this test kit's scope.

To find the view models, I take the activity's own one if it is a BaseActivity. I wrap the viewModel access in runCatching because it is probably a lazy or late-initialised property that can throw when it was never set. Then I recurse through supportFragmentManager.fragments when the screen is a FragmentActivity, taking each BaseFragment's viewModel. I descend into childFragmentManager only when the fragment isAdded, since reaching the child manager of an unattached fragment can throw. Cancellation sits inside the same runCatching as the teardown, so a failure there is swallowed just as teardown failures are. A regression test should open the learner tab, let a slow request be pending, close the screen, advance the main looper, and check that no crash occurs.